The substitute-recipe test for allergic children (4.7.1) starts Food471ListActivity directly from a hand-built intent. It passes the extras recipesId 61, className 大一班 and classId 11. That does not prove a school chef can reach the screen, or that the app supplies those extras itself. The test should open the list the way a chef does: log in, go to the 餐饮 tab and tap the first meal's 4.7.1 button. It should then check that the allergic child 小明 is listed and that a substitute recipe can be added.

Right now setUp loads the substitute.json fixture with AppFlow.withData and logs in with AppFlow.loginStaff("SCHOOL_CHEF"). The test then calls AppFlow.follow on an Intent it builds itself for Food471ListActivity. That skips the home screen and the meal list entirely. If the 餐饮 tab's row stopped passing recipesId, className or classId, or passed wrong values, this test would still pass. The outbound meal check test for Food432Activity has the same gap with its hand-made extras.

HcFlow already drives the staff home for other tests, through helpers like mineEntry and a withHome setup. So I am adding a matching mealButton(int) helper. It opens AppFlow.home(), switches to the "餐饮" tab and waits 500 ms for the list to load. It then taps the given button id in the first row of rv_data and returns the next activity. I considered putting this navigation inline in each test. A shared helper is better, because both meal tests need it and they differ only in the button id: tv_button_1 for 4.7.1 and tv_button_2 for the outbound check. setUp moves to HcFlow.withHome with the fixture path and "SCHOOL_CHEF". The Intent and RuntimeEnvironment imports go away.

The main risk is the fixture. The first meal in substitute.json has to lead to a list that shows 小明, since the values now come from the app and not from the test. The class name and ids the screen receives may not match the old hard-coded ones, so that still needs a look. After the change, the test should still assert that the list screen contains 小明, and that tapping tv_add moves to the add screen.